The wallet's network error listeners, including the one for the fingerprint flow in VisionActivity, implement an interface with an unclear name, c.a.a.s.a_2, through a method called a(c.a.a.x). Nobody can tell that these are Volley error callbacks. They should use Volley's real named error-listener API so the code is readable and builds against the standard library.

Right now VisionErrorListener2 implements c.a.a.s.a_2 and overrides a(c.a.a.x error). When a request fails, it shows the fingerprintError string as a toast and calls recreate() on the activity. The names say nothing about what they are. From how these listeners are used, they are almost certainly Volley's Response.ErrorListener and VolleyError. I'll switch to those types and rename the method to onErrorResponse. The body stays exactly as it is: same toast, same recreate. This is a rename of types, not a change in behaviour.

The same edit has to go into every sibling listener: the transfer, buy, home, payment, QR, games, settings, address, checkout and pay listeners. Callers that hand these listeners to request constructors probably expect the same interface, so those sites and the library dependency still need a look. Worth noting: TransferSuccessListener is an error listener despite its name. A test should confirm that a failed request still fires the toast and the recreate().